The screen tests each carry their own copy of the same small helpers: laying a RecyclerView out so its rows exist, and waiting until a display line shows some text. The unit converter test has private versions of both, and other test classes have their own, with differing heights. Changing how lists are laid out or how waits work means editing every copy, and the copies already disagree. The converter test should use the one shared set of test helpers the mode tests already rely on, and behave as it does now.

The converter test has two private helpers. waitForOutput finds the CalcDisplayView with id display_output, waits until the text of its expression equals the expected string, and returns that text. layout measures a list 720 wide, lets it grow up to 40000 tall, and lays it out in that area so every row is built. ModeDriver already lays out the mode dialog's list inline with the same sizes, CalculatorToolsTest has its own layout capped at 2000 tall, and LaunchTest builds the mode list a third time. The fix is one public layout on ModeDriver, 720 wide and 40000 tall like the converter copy, plus a waitForText that takes a view id and an expected string.

I am not adding a new shared test base class. ModeDriver is already the place the mode tests take tap, text, idle and waitUntil from, so the converter test only needs two more static imports: layout and waitForText. convert becomes clear, type, equals, then waitForText on display_output with the expected string. Every layout call site keeps its signature, since the shared method also takes and returns a RecyclerView.

Edge cases: LaunchTest calls waitForText with only an activity and an id, so the three-argument form is probably an overload. I still need to check that it reads the output line the same way, through the expression's text, and returns it the same way, or the converter's equality checks could drift. After this, the View, RecyclerView and CalcDisplayView imports here may be unused. The existing conversion tests are what check this: they should pass unchanged.